Every call that opens the shared "CONTINUOUSCARE" preferences passes a bare 0 as the mode argument. The value is correct, but readers can't tell it means private mode without a comment. These calls should say private mode by name, with no change in behaviour, so the intent is obvious.

In DefaultTrackersResponseListener, the callback opens "CONTINUOUSCARE" through owner.activity.getSharedPreferences with a literal 0. It then writes DEFAULTTRACKERS and calls commit. The same literal shows up across the project: the login handlers, AskNewQuestion, TrackerSaveCallback, the monitoring card holder and ApiService. ApiService even needs a trailing "0 - for private mode" comment to explain it. The framework already has Context.MODE_PRIVATE, which has the value 0, so the natural fix is to use that constant everywhere. Adding a project-local constant would only duplicate it.

This is a rename of the argument only. The file name, the keys and the use of commit stay as they are, so stored data is still read and written from the same file. Each touched file needs the android.content.Context import where it doesn't already have one. No behaviour changes, so there is nothing new to test. It's worth checking that the full build still compiles and that any existing preference-backed tests still pass.